Several activities import the Logger utility under the alias UtilMethods. A reader who sees UtilMethods.isServiceRunning or UtilMethods.log has to trace the import before knowing which class is being called. The call sites should use the class's real name so the code is easier to read and search.

In BaseActivity the back handler checks whether the connection service is running through UtilMethods.isServiceRunning. If it is not running and the sliding panel is expanded, the handler hides the panel. UtilMethods is only an import alias for com.elbelio.smartremote.rokuremote.utils.Logger. RemoteActivity, PermissionActivity, DashboardActivity and PlashActivity use the same alias for log, double, isWithinTimeWindow and applyStatusBarColor. The alias hides the real type, and searching for Logger misses these uses. One option is to rename Logger to fit its wider role, but that touches more code than the stated need. I'll drop the alias, import Logger directly and rewrite each call site.

Only names change, so behaviour stays the same. The panel logic, the countdown formatting and the service checks keep their current conditions. Every file that imports the alias has to change together, and the other ones still need a look. A local UtilMethods symbol must not be left dangling. The build compiling cleanly is the real check. A back-press test on an expanded panel, run with and without the service active, would confirm that nothing else moved.